When the device won't let the app write an image to shared storage, as happens without the storage permission, sharing a face from the search list or the details view should fail gracefully. The app should not crash, and it should not send a share intent whose image is broken. Also, a pending "copy link" snackbar should still let the user wrap the copied link in [img] tags after a new search has emptied the list. Tests should cover all three cases.

The test helpers can already fake an app that takes shared images and click a snackbar's action. Nothing yet lets a test imitate a media store that refuses writes. Without the permission, the real store will insert a row but fail when the app opens the file to write into it. So the fake provider I register for MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal returns a content URI with an appended id from insert, returns 1 from delete so any cleanup of the half-made row succeeds, and throws FileNotFoundException from openFile. I prefer this to making insert return null, because the partial-success path is the one more likely to leak a bad URI into a share intent. query and getType just return null, since the share path probably doesn't need them, though that needs a look.

With this helper, the search test can check that tapping share after refusing images starts no activity. The details test can check that the share button survives a refused save, which probably means the view doesn't crash. The production share code likely has to catch the open failure, drop the inserted row and tell the user. The search test also pins down that the snackbar's "ADD IMG TAGS" action puts "[img]…[/img]" on the clipboard after the list has emptied. So that action must hold the copied link itself and not read it back from a row that is gone.